The inquiry details screen loses which inquiry it is showing and who handles it whenever the system recreates the fragment, for example after a rotation or process death. It then fetches with a stale or default id and shows an empty handler. A failed fetch also only hides the progress indicator, giving the user no feedback. The screen should survive recreation intact and should tell the user when loading fails.

Today the custom setArguments(long, String) overload stores admissionInquiryId and handleBy only in instance fields, and its own comment says they live only there. When the framework recreates the fragment, it uses the no-arg constructor and restores only the Bundle arguments. The fields come back at their defaults, so onCreateView puts an empty handler into actvHandleBy, and getInquiyDetails sends the wrong id. I want to keep the overload, since callers probably use it and it is still a convenient entry point. It should also write both values into the arguments Bundle, creating one with the framework setArguments if none exists yet. The caveat is that setting a fresh Bundle only works before the fragment is attached, which is earlier than the doc comment's requirement of calling before the view is created. In onCreateView, after methods is built and before the text is set and the fetch runs, I read both keys back from the Bundle. I use the current fields as the defaults so a missing key does nothing. I update the comment to match.

Separately, the Retrofit failure callback only calls methods.isProgressHide(). I add a snackbar with "Something went wrong" anchored on actvHandleBy. This works because methods already exists before the fetch starts. A test should recreate the fragment and check that the same id is fetched and the same handler is shown. It should also force a failure and check that the snackbar appears.